The main lambda wrapper's kind 7 dispatches to `CollectionDetails(CatalogDomainModel, CatalogViewModel2, String, navigator)` on `CollectionDetailsScreen`. The Kotlin `CollectionDetailsScreen` in the project has no such member; it only has `Content`. So the main wrapper points at a shape that does not exist. Kind 7 should sit alongside the other kinds whose target shapes the current screens lack, and the reason should be recorded there. The main wrapper should then only reference members that really exist.

Today kind 7 in the main `ComposeLambdaWrapper` unboxes the flags with `getClass`, computes `updateChangedFlags(changed | 1)`, and calls `CollectionDetails`. It passes `first` as the `CatalogDomainModel`, `third` as the `CatalogViewModel2`, `fourth` as a String in third position, and `fifth` as the navigator. The screen class only offers `Content`, so that call refers to a shape the Kotlin code doesn't provide. The same file is also being retargeted elsewhere, to `CheckoutContent`, `SearchContent` and a `ScaffoldState` parameter. In that file kind 7 is the one with no matching member to point at.

I could rewrite the call to use `Content`. But I don't know that `Content` takes the same parameters in the same order, and guessing would hide a mismatch. `ComposeLambdaWrapperLeftOut` already exists for exactly these kinds. Its header lists each kind with the classes it references, giving the missing signature for some, as it does for kinds 5, 9 and 14. So I'll move the case there unchanged. I'll add a header entry for kind 7 that records it as stop 24 and says the landed screen has `Content` only. I'll also add the `CollectionDetailsScreen` import to this file and drop it from the main wrapper, which no longer needs it.

The case body should stay identical: the same slot casts, the same String-in-third-position note, and `obj` reset to `Unit.INSTANCE` before the break. That way the argument mapping survives for whoever reconciles it with `Content` later. The main wrapper's `switch` loses kind 7, so anything that builds that wrapper with kind 7 probably still needs a look. A test should pin that kind 7 in the left-out wrapper passes `fourth` as the String in third position, after the view model.